The navigation drawer fragment still depends on helper and base-class names that are being retired across the app. These are the short host-activity reference, the standalone rating helper, and the old "no category" check on the editor span utilities. As those go away, the drawer stops compiling, and the "rate us" entry no longer goes through the shared app-store helper the rest of the app uses. The drawer should build against the current APIs and behave as it does today: login, counts, capacity, category list, rate, feedback and about. Its count loader should also be properly typed.

Today DrawerFragment reaches its host activity through a one-letter field `a`, inherited from BaseFragment. It uses that field everywhere: building DeviceUuidFactory, resolving the nickname theme colour, formatting the note counts and capacity text, creating CategoryListAdapter and its LinearLayoutManager, and starting LoginActivity, UserInfoActivity, BrowserActivity and AboutActivity. The rate row calls the static `RateHelper.rateApp(a)`. The category filter asks `EditorSpanUtils.isNoneCategoryType()`. The static `loadNoteCounts` takes a raw `ObservableEmitter`.

The wider cleanup renames these. The host reference becomes `activity`, which probably already lives in BaseFragment; I still need to check that it is assigned at the same lifecycle point as `a` was. Rating moves to `MarketUtils.getInstance().rateApp(...)` in the shared base library. The category check becomes `isNoCategoryMode()`. Once the old names are gone, this fragment is one of the callers that breaks, so the work is mainly to follow the renames rather than redesign anything. Other files are also updated in the same sweep, such as the editor's text-size options constant.

I could add a local alias that keeps `a` pointing at the new field, or a small wrapper that keeps RateHelper alive. Both would leave two names for one thing, and that is what this cleanup exists to remove. So I replace each use directly. The meaning of every call stays the same. The guard in `showNoteCounts` still returns early when the activity is null, finishing, or the fragment is detached. The null check on `encodeNoteCountView` still covers the case where `drawer_encode_note` is off. The category activity is still started before `scheduleDrawerClose()`.

For `loadNoteCounts`, I give the emitter its element type, `ObservableEmitter<NoteCountInfo>`. That matches what `showNoteCounts` consumes and removes the raw-type warning. The comment says it is static so it can be passed to `RxUtils.create`. I need to confirm that `create` accepts a typed emitter through a method reference, so the generic signature does not cause an inference error at the call site.

The rate path deserves the most care, because it actually changes which code runs. The MarketUtils version should still work when no store app is installed. It should also not leak the activity, since it is a singleton and receives the activity as an argument. If it can throw where RateHelper quietly fell back, the drawer click would crash. So I want to read its handling before relying on it. The rename of the no-category check also matters for behaviour: it has to return the same truth value as before. Otherwise the drawer would show or hide category rows differently from the note list.

A test should open the drawer in a host activity and assert a few things. The four counts, plus the locked count when enabled, show the formatted `all_note_count` strings. The capacity text and bar are populated. Tapping the category row launches the list activity with `cateId`, `title` and the CATEGORY type. Tapping rate launches an intent instead of failing. Tapping login when logged out starts the login flow. It is also worth asserting that counts delivered after the activity has finished are dropped without touching the views, and that `filterCategories` returns the source list unchanged when no-category mode is off.